GetAccountBalanceUseCase_Factory implements an unclear local interface, Badge9IZ8Weo, rather than Dagger's standard provider interface. It should implement dagger.internal.Factory like the other generated factories, so the dependency graph treats every factory the same way.

Today GetAccountBalanceUseCase_Factory imports o.Badge9IZ8Weo and declares that it implements it. That interface exposes a get() contract, but its name says nothing, and it keeps this factory separate from the Dagger machinery. The same pattern runs through many classes: ErrorMapper_Factory, the HiltModules key providers, FaqViewModel_Factory and others. So this is one step in moving them all over to dagger.internal.Factory together. A local adapter would keep the unclear name alive, so I am not adding one.

Here I only swap the import and the implements clause. The getExtra import, the counters, the javadoc and the method bodies stay as they are. Elsewhere, some factories use the generic form Factory<T>. This one stays raw, as it was. Whether Badge9IZ8Weo itself can be deleted once every implementor has moved still needs a look. A test should check that the factory is assignable to Factory and that get() still builds the use case from both providers.